The terminal screens have code that is hard to read and triggers compiler warnings. One example is a local variable named `it` that holds the brand list. Others are redundant casts, unused locals and an unused import. I want this tidied up so the code reads clearly, with no change to what users see or how brands, products and tabs load.

In the brand callback, `response.body()` is stored in a local named `it`. The code returns early if that list is empty. Otherwise it marks the first brand selected and maps that brand's products (`orEmpty()`, so null becomes no tabs) into `TabBean`s carrying the brand's code and name. It then hands the same list to `headerTabAdapter`. The logic works only because the `map` lambda names its parameter `product`, so `it.first()` inside it reaches the outer local. If someone drops `product ->`, `it` silently rebinds to the product and the code breaks without any obvious sign. I'll rename the local to `brands`. That is clearer than calling `response.body()` again at each use. Selection order, the early return and calling `keepTabBean` after `setNewData` all stay as they are.

The same cleanup applies to the other terminal screens. The `KeyValueBean?` and `TabBean?` casts on `getItem` are probably redundant where the adapters are typed, and the same goes for the `TitleBar` cast on `titleBar`. The `adapter` locals in the search screen are never used. I still need to check that the `TabBean` constructor accepts the mode values without `toString()`. A check should confirm the behavior is unchanged: first brand and first tab selected, each tab's parentId and parentName taken from the first brand, and the header showing the full brand list.